Only a limited number of shops can get a geofence, and they should be the ones nearest the user. Today the shop ordering ignores where the user is, so a shop right beside them can get no fence and entering it goes unnoticed.

The comparator in ShopManager takes the latitude and longitude of the two shops and computes the straight-line distance between them, in degrees, cast to an int. That says nothing about the user's position. The result is never negative and is almost always 0 for shops in the same area. So the ordering is effectively arbitrary and breaks the comparator contract, because compare(a, b) and compare(b, a) do not have opposite signs. When the list is sorted and cut down to the shops that get a fence, a shop stored last can lose its fence even when it is the closest.

I could compute the distance to the last known location inline with LocationHelper. Instead, I want each shop measured against the user through DistanceHelper and the two results compared with compareTo. That gives a consistent order with the nearest shop first. I also need the case with no location to make every shop compare equal and never crash. The test should store 98 shops kilometres north and a 99th near the user, stored last, and check that moving into shop 99 queues an ENTER for it.